The occupation type sheet can only return a full, non-null occupation type when the user taps complete. The caller needs the result in the newer occupation type shape, and needs to be able to receive "no selection", for example when the user clears their choice, rather than being forced to supply a value.

Today OccupationTypeSheet takes an optional OccupationTypeFragment as its initial value. Its onCompleteClick callback, however, is typed Function1<OccupationTypeFragment, Unit>, so whatever the sheet reports back must be a non-null OccupationTypeFragment. That asymmetry is the problem. The sheet can start with nothing selected but cannot finish with nothing, and it reports in the older fragment type rather than the one the consumer wants. I'm changing the callback to take a nullable OccupationTypeFragment2. I'm not just making the old type nullable, because the receiving side probably expects the newer fragment.

The constructor's initial occupationType parameter and the trees list stay on the old types. So inside the sheet I need a conversion from the selected tree or subtype to OccupationTypeFragment2, probably built from OccupationTypeTreeFragment data. Wherever onCompleteClick is invoked, I need to decide when to pass null: no parent selected, or an explicit clear. Every caller constructing the sheet must update its lambda to handle a nullable OccupationTypeFragment2. Tests should pin that completing with no selection yields null, and that a chosen subtype maps to the matching OccupationTypeFragment2.